When I rename a connected earphone from its detail page, the Bluetooth device does get the new name, but the page doesn't keep up. The action bar still shows the old name after I tap done. The next time I open the rename dialog, its field doesn't reliably start from the earphone's current name. Renaming should update what the page shows right away and leave the field seeded with the name I just gave. The detail page test should pin down both the field's starting value and the bar's title after a rename.

Today the done handler in ClickDispatcher sets the alias through BluetoothController, dismisses the dialog and calls loadDeviceInfo. Nothing updates the page's own record of the name. DetailMainFragment pushes a name into EarphoneRepository2 only once, on setup, when it calls refreshDeviceName with binderViewModel's name. After a rename, the bar and the dialog's seed value probably depend on the view model's aliasName and the repository's device name. Both still hold the old value, so the title stays stale.

I'll give the fragment one method, updateAliasName. It sets viewModel.aliasName and refreshes the repository name for the page's address. Setup calls it in place of the direct refresh, and the done handler calls it with the typed text. I'm not patching the action bar title directly from the click handler. Routing through the view model and repository keeps one path for "the page's name". The rename dialog and the title observers can then both read it. The handler calls it after dismiss but before loadDeviceInfo, so any reload sees the new value. One thing still needs a look: whether an empty typed name should be passed through. The setup path skips empty names, but the handler does not.

In DetailRenameTest I'll first assert that the rename field starts at EarphoneSetup.NAME. The await then waits for both the device alias and the support action bar title to read "My Buds", because the title may update asynchronously. Final assertions cover the alias and the title.